New cash records get a default cash account and a default currency that do not match what the account and currency columns expect. The defaults configured under ACCCASH and the default currency now seem to come back as internal identifiers, while the Cash dataset's "accno" and "crcid" columns hold the human-readable codes. A new cash entry, or one whose account was left blank, ends up with a value that lookups and validation cannot resolve. Defaults should fill these columns with the proper codes.

Right now Cash's new-row setup writes "cashid" as "AUTO" and then puts Defa.getInstance().getValue("ACCCASH") straight into "accno" and Crc.getInstance().getCrcID_Default() straight into "crcid". The validation path that refills an empty "accno" on a row with a non-empty cashid also writes the raw ACCCASH value. Both of these assume the stored default is already the code the column holds. It probably is no longer: related code in Item, SP_bpadd, RcvTrans and CsTr is moving to the same pattern of changing ids to codes, so Cash has to follow.

I could look up the account by id against the dataset at each use site. The Acc and Crc singletons already offer getCode for that mapping, and the sibling classes use them, so I wrap each default in Acc.getInstance().getCode(...) and Crc.getInstance().getCode(...) and import Acc. I leave the rest of the empty-accno check alone. The "cashid" default of "AUTO" is not an id and stays as it is.

The two getCashId overloads carry @Override. If the interface they belong to no longer declares them, which seems likely given the wider refactor, those annotations break compilation. I need to remove them and still check that callers reach the methods through Cash. Edge cases to watch: a blank or unknown ACCCASH value, and what getCode returns then, which needs a look. Tests should check that a fresh Cash row gets the account code and currency code, and that a row with a cashid and blank accno gets the account code during validation.